The profile-editing screen still depends on the older UserInfoContract, while the sign-up screen and the user center are moving to the consolidated UserInfoContract2. Having two user-info contracts with different callback and lifecycle method names means each screen is wired differently, and the old one cannot be retired. I want the profile screen to use the same contract as the other screens, with the same view callback names and the same way of releasing the presenter. Behaviour must not change: the cache update, the loading-dialog dismissal and the error toast stay as they are.

PersonalInformationActivity implements UserInfoContract.FunsView and holds a UserInfoContract.UserPresenter. Its callbacks are showUserInfo(UserInfoModel), which replaces AppCache.userInfo before binding and dismisses the loading dialog, and showError(String), which dismisses the dialog and toasts the result code. In unsubscribeAll the user-info presenter is released with unsubscribe(). NewSignUpActivity and UserCenterFragment are being moved onto UserInfoContract2's FunsView and UserPresenter. That contract names its callbacks onUserInfoLoaded and onUserInfoFailed, releases with detachView(), and requests data with getUserInfo. This activity is one of the remaining users of the old contract, so it needs to follow.

I keep this a straight rename rather than adding an adapter or leaving the old interface in place beside the new one. The other screens are converging on one naming scheme, and a shim would keep the old contract alive. So I swap the import, the implements clause and the field type to UserInfoContract2. I rename the two overrides to onUserInfoLoaded and onUserInfoFailed. In unsubscribeAll I change unsubscribe() to detachView(). The bodies stay exactly as they are, so the cache is still written before dismissLoadingDialog and the toast text is unchanged.

Things to check: wherever this activity creates the presenter and calls it to fetch user info, the calls must use the new contract's method names, probably getUserInfo. I also need to confirm that UserInfoContract2.FunsView declares no further abstract methods this class lacks. The other presenters released in unsubscribeAll (avatar, modify, education) are left alone. A test should confirm three things: a successful load still updates AppCache.userInfo and dismisses the dialog, a failure still toasts the given string, and teardown detaches the presenter so that no callback arrives after the screen is gone.